The Guides window handles its files its own way, unlike the Vendors and Customers windows. Load, Save and Save As should behave the same in all three windows: the same file chooser, the same overwrite prompt, and the same messages on the info line. Today, choosing Yes at the save-edits prompt on Exit or the close box and then failing to save still closes the window, and the guide edits are lost. The prompt should work for Guides as it does elsewhere, and a failed save must leave the window open with the edits intact. Guides have no network storage, so no network menu items.

ModuleFile already drives Load, Save and Save As for Vendors and Customers through saveOrLoad, using a ModuleXML document. GuidesDialog does not use it. It keeps its own File, JFileChooser, JOptionPane and Toolkit handling, and it uses DISPOSE_ON_CLOSE, so the close box can dispose the window no matter how the save went. The obvious step is to give GuidesDialog a ModuleFile. The snag is ModuleXML itself: it requires networkSaveXML and networkLoadXML, and guides have no network storage. Stubbing those two methods in GuidesXML would be a lie, so I am splitting them into a ModuleNetworkXML interface that extends ModuleXML. saveToNetwork and loadFromNetwork will take that narrower type, and the Vendors and Customers XML classes probably need to implement it. I still need to check them. The ModuleFile constructor's xmlType stays, documented as unused for a module without network methods. Guides pass -1 and a null option name.

The save prompt on exit is the part every window repeats, so I'm moving it into ModuleFile as saveIfEdited(isEdited, theXML). If nothing is edited, it returns true. If the user picks NO, it beeps, shows "Edits Not Saved" and returns true. Otherwise it runs saveOrLoad(1, theXML). If that fails, because the chooser was cancelled or the write went wrong, it returns false so the caller keeps the window open. On success it shows "Edits Saved". The message uses theItemName, so Guides get "Click Yes to Save Guide Edits".

In GuidesDialog the close operation becomes DO_NOTHING_ON_CLOSE, so the close box goes through the same prompt as Exit and only disposes when saveIfEdited returns true. At startup the dialog loads through ModuleFile with option -1. If nothing is loaded, the window closes. Save now goes through ModuleFile's save path, which opens the "Save Guides File" chooser with the overwrite prompt.

The tests should pin down these cases. Exit with edits, answering YES and cancelling the chooser, leaves the window displayable with five rows. The close box, answering YES, choosing the file and confirming the overwrite, disposes the window and writes five entries. Save shows the chooser titled "Save Guides File", then reports "File … Saved" and persists the appended row.